The Glide binding adapters build image addresses from a server base that is written straight into the code. Normal, circular and profile images all load from one fixed uploads location. The app can't be pointed at another server, such as a staging or local backend, without editing the code. Image loading should follow the app's central server setting, the same way the other hard-coded endpoints in the app are meant to.

In FragmentBindingAdapters, three adapters build their address the same way: bindImage ("normalImageToGlide"), bindCircleImage and bindProfileImage ("profileImageToGlide"). Once isValid passes, each one joins a fixed uploads base string to the incoming url and hands the result to Glide. Because the base is a literal, the app's server setting never reaches it. Other screens are moving their direct addresses onto Config.url, including the payment status API, the booking list URLs and the banner and image prefixes in RoomDetailActivity. I want these three adapters to use the same mechanism so that every server address resolves in one place.

I'll wrap only the base prefix in Config.url and leave the concatenation with url after it. That keeps the per-image part untouched and matches how the other callers wrap a prefix. I could move the base into a shared constant, but that still leaves it fixed. Routing through Config.url keeps the decision about the real host in Config. This file needs the Config import. The existing log lines will print the resolved address, which helps with checking.

A test should pin down that each of the three adapters passes Glide the resolved base followed by url. It should also check that invalid input is still caught by isValid before any address is built.